The wand tool callbacks are named onUseAt and onClickAt, but onUseAt actually fires on a swing and onClickAt on a right-click. Rename them after the input that triggers each, so that tool subclasses like the bounding box tool read correctly and are not wired to the wrong action by mistake.

In StructureWandItem, onEntitySwing goes through swingGuard, a ClickAction whose callback calls onUseAt at the player's position, and only every second swing gets through. The item's use handler, which runs only when worldIn.field_72995_K is false, calls onClickAt. So "use" really means swing and "click" really means right-click. That is backwards from how anyone reads those words, and the BoundingBoxTool Javadoc repeats the confusion. I'll rename the two hooks to onSwingAt and onRightClickAt instead of just adding comments, because the names are what subclass authors rely on when they override.

Both base defaults still call placeAt. Every override has to be renamed along with them: BoundingBoxTool (red block and first corner on swing, green block and second corner on right-click) and PlaceTool. Any other subclass of StructureWandItem probably needs the same rename, so I should search for them. A missed override would fail to compile, because each one is marked @Override. A test should check that a swing reaches onSwingAt, only every second time, and that a right-click reaches onRightClickAt.